The generated provider factories in the DI packages import Factory and a null-check helper from an `unnamed` package that is not the Dagger runtime, so they don't line up with the real framework. They should use Dagger's own internal Factory and Preconditions so they compile against the Dagger library and behave like standard factories.

This factory, TmgRealtimeMessagesModule_Companion_ProvidesNextGuestMessagesTypeAdapterFactory, currently imports Factory and NonNullChecker from `unnamed`. Its static providesNextGuestMessagesTypeAdapter calls TmgRealtimeMessagesModule.Companion.providesNextGuestMessagesTypeAdapter() and wraps the result in NonNullChecker.checkNotNull. The problem is the package, not the logic. Dagger's runtime provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this, so I am pointing the imports there and renaming the call site. I am not writing a local shim, because that would only carry the odd dependency forward.

The same swap has to be made in every sibling factory: the other realtime-message adapters, the TmgDataModule Companion factories, the TmgApiModule ones and SnsThemeProvider. Some of those keep an explicit cast, and those casts stay. Behaviour should not change: a null from the module still fails fast. A test should check that the provider returns a non-null TypeAdapterFactory and that the project builds with no `unnamed` references left.